The in-app update check in AppUpdateSuccessListener compares against bare integers: 2 for update availability and 1 for the update type, passed both to the allowed-type check and to the flow start. Readers have to know what the Play Core codes mean, and the Javadoc repeats the raw 2. The check should read in terms of the library's own meanings, with behaviour unchanged.

Right now onSuccess casts the result to AppUpdateInfo. It starts an update only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) holds. It then calls startUpdateFlowForResult with type 1 and request code 101. If the flow throws IntentSender.SendIntentException, it falls through to proceedToApp, per the Javadoc. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE, so I'll use those constants and import them from com.google.android.play.core.install.model. I'll also reword the Javadoc so it no longer quotes the raw 2.

The type appears twice, once in defaultOptions and once in startUpdateFlowForResult. Both must become IMMEDIATE so the type we check is the type we start. Mixing them would let a flexible flow start after only an immediate check. I'm leaving request code 101 as a literal for now. It has to match whatever the splash screen's activity result handling expects, which I still need to check before naming it. The other files are doing the same kind of cleanup, but they aren't tied to this one. A test should confirm that UPDATE_AVAILABLE with IMMEDIATE allowed still starts the flow with code 101, and that any other availability, or a disallowed type, falls through to proceedToApp.